The rewards management screen and the feedback screen misbehave when the server or the gallery returns something unusable. If the server has no burn rule, a burn rule whose spend limit is zero, or usable burn rules but no earn rule, the rewards screen should not leave its progress spinner up or fail silently. It should close the spinner and show the usual "operation failed" message. On the feedback screen, a gallery pick the media store has no row for should attach nothing and leave the attach option available. Both cases need tests so they stay fixed.

Today the rewards tests cover only the happy path: the stub server answers with its catalogue's burn and earn rules, and `RewardManageActivity` builds its screen from them. What the activity does when the rules are missing or unusable still needs a look. Probably it takes the first burn rule and its `spendxearny_spendx` limit without checking them, and it assumes an earn rule exists. A bad answer then either throws on the background path or never reaches the code that dismisses the progress dialog, so the user is left with a spinner that never goes away. The wanted behaviour is simpler: any of these three cases counts as a failed operation. The progress dialog closes and an alert shows `R.string.msg_operation_fail`.

To test this without a separate stub per case, I need a way to change what the stub server answers for a single catalogue key. The helper `serve` in the shared test support does that by reflection on `StubServer`'s catalogue. It holds the server's lock and returns the previous value, so I can restore the real rules in a `finally`. Other tests share the server, so leaving `burn_rules` empty or `earn_rules` null afterwards would break them.

The new test walks three cases in one loop. The first is an empty burn list. The second is a copy of the first real burn rule with its limit set to "0". The third is the real burn rules with `earn_rules` set to null. Each pass resets `ShadowDialog` and `ShadowAlertDialog`, signs in as user 1, starts the activity, and waits for the latest alert that is not a `ProgressDialog`. The wait has to exclude `ProgressDialog`, because that is itself an `AlertDialog` and would otherwise satisfy it at once. The test then checks the message text and goes through every shown dialog to make sure no progress dialog is still showing. That last check is the one that catches the stuck spinner, which the alert text alone would miss.

On the feedback side, the gallery `ContentProvider` in the test always added one row with `path`. To model a pick the store knows nothing about, it should add a row only when `path` is non-null, which gives an empty cursor. The feedback activity probably moves to the first row and reads the data column without checking, so an empty cursor may crash it or attach a bogus file. That part of `FeedbackActivity` needs a look so that an empty result leaves the screen as it was.

The existing screenshot test repeats the click, pick, check-the-`ACTION_PICK` and receive-result sequence. Since I now do it twice, I am moving it into a helper, `pickFromGallery`. The test first picks with `path` null. It expects `etAttachScreenshot` to stay `VISIBLE` and the submitted intent to carry no `EXTRA_STREAM`. It then sets the real image path and picks again, so the existing checks on `tvImageName`, the image container and cancel still run on the same activity. Assigning `Gallery.path` before each pick is enough, because the provider reads it at query time.

Other test files are changing alongside this. A `waitForTasks` helper moves into the shared support, and `HomeJobsTest` and `AccountJobsTest` use it. They are not tied to the behaviour here. Mainly, `serve` has to exist in the support class before this test can compile.